When the system recreates the create-topic dialog, for example when the phone is turned, its child pages come back with no link to the dialog, so the steps stop working. The dialog should survive recreation and its icon and meeting steps should keep working.

SelectTopicIconFragment takes its CreateTopicDialogInterface listener as a constructor argument, and newInstance just forwards it. When the fragment manager restores a fragment after recreation, it instantiates through the no-argument path. A fragment with only a listener-taking constructor cannot be rebuilt that way, so the restored page either fails or loses its listener. The sibling pages, CreateMeetingFragment and SelectMeetIconFragment, have the same problem. CreateTopicFragmentAdapter passes the dialog into them as well.

Saving the listener in arguments is not possible, since it is not parcelable. These pages live in the dialog's childFragmentManager, so I'll give each a no-argument constructor and read the listener lazily as parentFragment cast to CreateTopicDialogInterface. That always points at the current dialog instance. The listener should be read only while the page is attached, never in a constructor or field initializer. The adapter and CreateTopicDialogFragment stop passing the listener. The typed topic name may not survive recreation, so createTemporarilyTopic should return early when the name or icon is null instead of hitting `!!`. A test should recreate the activity on the icon step, go back and forward, and pick an icon. It should also check that "create" with no icon adds no topic.